A hand holding all thirteen terminal and honour kinds is reported as winning on any added tile, including a plain middle tile that cannot complete thirteen orphans. Such a hand should win only when all fourteen tiles fall within those thirteen kinds.

Right now, for a 14-tile hand, the thirteen-orphans test builds tilesMask from tileBits plus the bit for the extra tile. It then checks that (tilesMask & PATTERN_MASK_A) equals PATTERN_MASK_A. That is a superset test. It passes as long as every orphan kind is present, and it never rejects a kind outside the pattern. Thirteen orphans plus a middle tile therefore counts as won2, even though those fourteen tiles form no valid hand.

My fix is to require an exact match, so the condition becomes tileBits == PATTERN_MASK_A. This drops tilesMask and the extra OR. The check runs after updateCounts(tilesWithExtra, tileCount), so tileBits there probably already reflects the extra tile. I still need to confirm that updateCounts sets it. If it does, the duplicated orphan that completes the hand leaves the mask unchanged, and a stray kind breaks equality. I'll add a comment to say this.

The test should keep the orphan hand winning on 26 and should also pin down that it loses on 4.